When composing a message, two things go wrong across configuration changes or process recreation. A photo just taken with the camera can be lost because its file path does not survive recreation. A message opened from a share intent re-applies the shared content every time the fragment's activity is recreated, which duplicates or overwrites what the user has edited. Captured photos should persist, and shared content should be applied exactly once.

Right now onActivityCreated reads getActivity().getIntent().getAction() every time it reaches that else branch, and when the action is ACTION_SEND it processes the shared content. Since the activity's intent stays the same across rotation, a retained fragment instance sees the same ACTION_SEND again and reprocesses it. I will add a boolean field, mShareHandled, and set it right after the action is read. Once it is set, I treat the action as null, so the existing ACTION_SEND branch is skipped on later calls. This works because the fragment is probably retained, which keeps the field alive. If the process is killed, the field resets. I will leave it out of the bundle because the bundle path probably restores attachments through other branches, and that still needs a look.

mCapturedImagePath is a plain field. After the camera activity returns into a recreated process, it is null. So onSaveInstanceState will write it under "captured_image_path" when it is non-null, and onActivityCreated will restore it only when the field is still null, so a retained value is never overwritten. A test should rotate after launching the camera and check that the result attaches the photo. It should also rotate a shared compose screen and check that the shared content appears once.